The video player screen's view model no longer lines up with the shared error helpers or with the app-preferences API for the DRM HD-protection setting. Both have been reshaped elsewhere, so this class is stuck on the old calling style. I want it moved to the current forms while keeping behaviour exactly as it is. That covers the retry decision, the error dialog's buttons, message and "error detail" code, and the reading and writing of the HD-protection flag when HDCP state changes, on retry, and when a video request is applied. The console view model should show the same error code.

Today this view model calls free functions from the errors package: `mapError(exception)` inside `canRetry` and `showError`, and `getErrorCode(exception)` to fill `errorDetail` through `PlayerStringResources.errorDetail`. It reads and writes the HD-protection preference through a getter object. `preferences.getDrmHdProtectionActive().set(...)` is used in `applyHdcpState`, `.value` in `pauseIfNotCasting`, and `.get()` in both `applyVideoRequest` and `retryAfterHdcp`. The errors package now exposes error mapping as an extension on `Throwable`, and the code lookup is `displayErrorCode()`. The preference is reached as a `drmHdProtectionActive` property with `setValue`, `value` and `isDrmHdProtectionActive()`. So the work is an API migration, not a logic change.

I switch each call site to the receiver form: `exception.mapError()` and `exception.displayErrorCode()`, and the import changes from `getErrorCode` to `displayErrorCode`. `resIdForThrowable` and `isFatal` are still imported under the same names, so I leave those untouched. The comparisons have to stay exact. `canRetry` is still true only for `ErrorDialogAction.CUSTOM` with `retryCount < 2`. The retry button is visible only for `RETRY_BUTTON`, and the OK button only for `OK_BUTTON`. In `VideoPlayerConsoleViewModel`, `onPlayerError` builds its log line from the same code, so it moves to `displayErrorCode()` too, and the two screens keep agreeing.

The preference needs the most care. `pauseIfNotCasting` returns early only when `value == false`. I keep that exact comparison rather than a truthiness check, so a null value still leads to a pause, as it does now. The two places that used `.get()` now call `isDrmHdProtectionActive()`. I still need to check how that method treats an unset value compared with the old `get()`. If the defaults differ, `setHdVideoEnabled` and the HDCP retry path would quietly change. `applyHdcpState` writes through `setValue` and then calls `launchRetryCurrentMedia()`, so the write must happen before the retry reads it back.

Tests should pin the behaviour. `showError` should set the button flags and fill `errorDetail` with the formatted string carrying the display code for each `ErrorDialogAction`. `canRetry` should allow retry for CUSTOM only while `retryCount` is below 2. After `retryAfterHdcp` with a pending retry, the player's HD flag should match the stored preference. `pauseIfNotCasting` should skip the pause only when the stored value is false. A console test should check that the error line contains the same code.